The application class's process lifecycle hooks use unclear one-letter method and type names. Nothing in the code says which callback is the foreground one that shows the app-open ad, and the ad tests have to call an opaque method to simulate the app coming to the foreground. I want the class, its registration with the process lifecycle, and the tests to use the standard, readable AndroidX lifecycle observer names. Behaviour must stay exactly the same. This matters so the foreground ad path can be read, reviewed and tested with confidence.

The application class implements `e_2` and overrides six methods, `a`, `b`, `c`, `f`, `i` and `h`, each taking a `v_2` owner. Only `h` has a body. It returns early when `currentActivity` is null, and otherwise tries to show an app-open ad over the current activity. Its doc comment describes the app moving to the foreground. That, together with six callbacks taking an owner, tells me `h` is the start callback of the default lifecycle observer. The five empty ones map to create, resume, pause, stop and destroy.

In `onCreate` of the application, the class registers itself through `F_2.u.r.a(this)`, which reads as the process lifecycle owner's lifecycle adding an observer. I'll express these as `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner`, with `onStart` and friends as the overrides and `addObserver` for the registration. I'm keeping the `u.r` field accesses as they are, because the rename covers the types and callbacks, not those fields. I could leave everything and add comments, but comments don't help callers, and the tests would still call `h`.

Nothing about ordering should move. Callbacks are registered first, then ad initialisation is launched on the background dispatcher, then the observer is added, and only then is `appOpenAdManager` constructed. The comment there relies on that order. The early return in `onStart` when no activity has started must stay.

`AdsTest` calls `app.h(F_2.u)` in several places. Those calls become `app.onStart(ProcessLifecycleOwner.u)`, and the imports change with them. Other references to these names probably exist elsewhere and still need a look.

The tests should keep pinning the same behaviour:
- A first `onStart` shows the ad, and dismissing it stores the time and loads a fresh ad.
- A second `onStart` inside the stored interval shows nothing and leaves the stored time unchanged.
- A purchased user gets no ad loaded or shown.